The NSD resolve path is hard to follow because its two function arguments have names that hide what they do. In ResolveCallback the logger is stored as `callback`, and the function that receives the sorted peer list is stored as `pendingCallback`. DispatchTask calls the same pair `callback` and `serviceInfo`, and its constructor names them `logger` and `secondLogger`. Readers can't tell which function logs and which delivers peers, and the two are easy to swap when the arguments are passed along. The names should describe the roles, with no change in behaviour.

ResolveCallback gets two Function1 values. One takes log strings such as the "NSD: resolve fail (...)" message. The other takes the sorted list of discovered peers, built with SortComparator. The fields are named `callback` and `pendingCallback`, but the constructor parameters are named `logger` and `pendingLogger`, which suggests both are loggers. Every failure and success branch posts a DispatchTask, and that task passes the pair on to NsdDiscovery.resolveNext. DispatchTask has its own names, `callback` and `serviceInfo`. The `serviceInfo` name is especially misleading next to the NsdServiceInfo parameters in the listener. In onResolveFailed the logger is also copied into a local `logger` before use, which adds one more alias.

I'm renaming the pair to `log` and `onPeers` in both classes, in the fields and the constructor parameters, so the names stay the same all the way from the listener to resolveNext. I'm not introducing a small holder type or a dedicated interface. The argument order is the same everywhere, and two consistent, descriptive names are enough to make a swap visible at the call site. I'm dropping the local alias in onResolveFailed and calling `log.invoke` directly. Elsewhere the project is moving from a custom Logger interface to plain Function1, so it makes sense to describe roles by name rather than by type. The argument order and the kind values 1, 2 and 3 passed to DispatchTask do not change.

The fields are public, so any other code that reads `callback`, `pendingCallback` or `serviceInfo` on these classes still needs to be checked. A test should confirm that a failed resolve sends exactly one log message and then continues. It should also confirm that a completed resolve delivers the sorted list to `onPeers` and never to `log`.